The same purchase-label margin rule (type 1 items lift the label 2dp, all other types reset it to 0) is copied into many binders and holders, including ProgramItemHolder. Each copy can drift or be fixed in one place only. We want a single shared rule that every item view applies identically.

Today, when an item is unpurchased, ProgramItemHolder casts purchaseView's layout params to FrameLayout.LayoutParams. It sets bottomMargin to AppSettings.dpToPx(2) for type 1 and 0 otherwise, then writes the params back. The reset to 0 matters because a reused cell may already have been lifted. The same three lines appear in CornerView, ProgramGridView, ProgramListBinder, ProgramItemView, VerticalPosterModule and HomeRecommendFragment1. They differ only in spelling, such as 2 versus 2.0F.

I'll put the rule in a static helper on PosterBinder, which already holds shared poster-binding utilities, and call it from every site with the label view and item type. This is simpler than a base class or a custom view. The FrameLayout cast moves into the helper, so the FrameLayout import here can go. The helper still assumes the label's parent is a FrameLayout, so each layout should probably be checked. A test should confirm the margin is 2dp for type 1 and returns to 0 when the same view is rebound with another type.